The ticket web fragment still reaches into fragment internals: it reads the arguments bundle and the fragment manager straight from fields, and it logs through an unclear `b_2` helper. The code is hard to read and ties the fragment to internals rather than the public fragment API. It should use the standard accessors and a readable logging call, matching the other web fragments, with unchanged behaviour.

Today `TicketWebFragment.openWebView` builds the `EmtgHelper` with the `mFragmentManager` field. `onViewCreated` reads `this.mArguments` to get the initial URL and logs it with `b_2.c.a`. Those fields are internals of the fragment class, not its public surface, and `b_2.c.a` says nothing to a reader. The sibling fragments (`EmtgWebFragment`, `WebViewFragment`), `MenuViewModel` and `MovieFullScreenActivity` are moving to the androidx API, Timber or both at the same time, so this file should do the same. I replace the field reads with `getParentFragmentManager()` and `getArguments()`, and replace the import and call with `Timber.d`. Judging by the other files, `b_2.c.a` is a debug-level log and `.b` is error-level, so `d` is the right level here.

The null check on `arguments` and the `TextUtils.isEmpty` guard stay as they are, and so does the once-only creation of the helper shared with `MainActivity`. One edge case: `getParentFragmentManager()` throws if the fragment is not attached, where the old field was simply read. `openWebView` probably only runs while the fragment is attached, but its callers still need a look. A test should check that `initialUri` is parsed from the `ARGUMENT_KEY_INITIAL_URL_STRING` argument on first creation, and that the helper is created only once.